After a successful login, the code that sends the user on to the target page fetches the dialog manager a second time into its own local variable, even though one is already at hand. Tidy this so the post-login navigation reuses the existing reference, with no change in behaviour.

On the login success path, the code starts the disk cache trim and releases loginResult. In between, it calls DialogManager.getInstance() again into a new local, dm2. That local is used only to either navigate to "browser" with the URL in params, when targetUrl starts with "http", or to call openUrl for anything else, before finish(). A variable named dm is already in scope at that point, so dm2 is a duplicate. It is probably the same singleton fetched earlier. Two names for one object make the method harder to read and invite them drifting apart.

I'll drop dm2 and call navigate and openUrl on dm. I still need to check that dm really is the DialogManager instance from getInstance() and is not reassigned or nulled before this branch. If it isn't, the switch would change behaviour. Nothing else needs to change. A test should confirm that an "http" target still opens the browser route with the url param, and that other targets still go through openUrl.